Several local variables in the question screen's fragment have names that hide their purpose. In the setup of the status-filter popup, the list view is called popopRecy (misspelled and vague) and the JSON read from the bundled status asset is called pro. In the image-upload callback, the comma-joined string of uploaded image paths is called ids, though it holds image paths, not identifiers. These names slow down anyone reading or maintaining the screen. The request is to give them descriptive names that match what they hold, with no change in behaviour. This lines up with the same cleanup in sibling fragments.

Today the fragment builds the status popup by creating a RecyclerView called popopRecy. It gives it a rounded white background and a vertical LinearLayoutManager. It reads "answer_question_status.json" through ViewFinder.readAssetFile into a string called pro, and parses that with Gson and QuestionStatusListTypeToken into a list of ProvinceEntity.ListBean. That list feeds a ProvinceAdapter, and the RecyclerView becomes the content of statusPopup. In onImagesUploaded, the uploaded image paths are joined with commas into ids, and that value goes to submitDoubt. The trouble is only that the names mislead. "pro" reads like a leftover from province parsing, "popopRecy" is a typo, and "ids" suggests identifiers where the value is really a list of image paths.

I rename popopRecy to statusRecyclerView and pro to statusJson, so they match the existing status, statusAdapter and statusPopup names. I rename ids to images. These names line up with what the related correction and question-list fragments use for the same ideas, so a reader meets the same names for the same concepts across screens. I'm not reorganizing the popup setup or moving it into a helper, even though the pattern repeats in other fragments. That would be a structural change, and this work is meant to stay a pure rename.

There are no edge cases to weigh. The renamed variables are locals, so no other code can refer to them. I only need to change every use inside each method and recompile. Behaviour stays the same: the same asset, type token, popup width source and submitDoubt arguments in the same order. A test would just confirm that the popup still lists the asset's statuses, and that submitDoubt still gets the comma-joined image paths in the same argument position.